When a RenlaviaException wraps another exception, getMessage() returns text starting with "null", like "nullExcepcion anidada timeout". When it has both its own message and a nested exception, the two run together with no space. The message should read cleanly in both cases, because it appears in logs and error reports.

Right now getMessage() always concatenates super.getMessage() with the nested text. When the exception is built only from another exception, super.getMessage() is null, so string concatenation puts the literal "null" at the front. The "Excepcion anidada " prefix also has no separator before it, so an outer message like "Sin conexion" runs straight into the nested text. I want the result to be only the outer message when there is no nested exception, only "Excepcion anidada <nested message>" when there is no outer message, and the two joined by a single space when both exist. I considered defaulting the null message to an empty string in the wrapping constructor instead. I'm not doing that because it changes what the constructor stores, and it still leaves the separator problem. Handling null inside getMessage() fixes both issues in one place.

I'll also replace the outdated Javadoc that describes the "null" behaviour. A test on RenlaviaInternalException should check three cases: a plain message, a wrapped cause giving exactly "Excepcion anidada timeout", and setNestedException on a messaged exception giving "Sin conexion Excepcion anidada timeout".